The sort selector row in SortSelectorComposables does not compile. Its measure-policy local and its composition-locals local are declared with types, RowMeasurePolicy and LocalValuesMap, that do not line up with what the Compose layout and runtime calls return. The same mismatch exists in several other composable files. The locals should use the types that Compose actually hands back, so the module builds and the row lays out as it did before.

In the sort selector row, the code gets a policy from RowPolicies.measurePolicy and stores it in a RowMeasurePolicy local. It then stores composer2.getCurrentCompositionLocalMap() in a LocalValuesMap local. Neither name matches the types these calls are used with elsewhere. The composition-local map is the runtime's CompositionLocalMap. The policy is consumed as a layout MeasurePolicy when the node is set up. The mismatch probably comes from those local type names not being the real Compose types, so the declarations do not type-check. The other composables have the same problem with their own variants, such as RowPolicy, LayoutPolicy and LocalValueMap.

My fix is to declare the policy as androidx.compose.ui.layout.MeasurePolicy and the map as CompositionLocalMap. I fully qualify MeasurePolicy and add an import for CompositionLocalMap. I use the general interface rather than a more specific row type, because the code only needs a measure policy when it builds the node. Typing it more narrowly would tie the caller to whatever RowPolicies.measurePolicy returns. I leave the values, arguments and call order exactly as they are. The CompositionLocalMap edit goes into the other composable files, and the MeasurePolicy edit goes into all of them except SkeletonPlaceholders, where the ColumnMeasurePolicy local keeps its type. The real check is that the module compiles and the sort selector row still renders and responds to clicks as before.